Several views and adapters still wrap results of findViewById and the view-holder helper's getView in explicit casts such as (ImageView) and (TextView). Those lookups already return the wanted type, so the casts are redundant noise and keep otherwise unused imports alive. The cleanup should happen across these view classes without changing what any screen shows or how it behaves.

In CityRankLayout's fillData, the cover image is passed to ImageLoader.loadImageByUrl as (ImageView) helper.getView(R.id.ivCityRankCover), and tvCitySpotLikeCount is fetched with a (TextView) cast. Once the ImageView cast goes away, the android.widget.ImageView import has no remaining use in this file, so it goes too. TextView is still used as the declared type, so its import stays. The same pattern shows up in StrateSpotView, VoiceResultLayout, TikTokView and LiveActivity. I'll clean them together so the code base stays consistent.

All of this depends on getView and findViewById being generic, so the return type is inferred from the target. That holds for current findViewById. For BaseViewHolderHelper.getView I should confirm it is declared as a generic method before I rely on it. With the loader's parameter, inference picks the type from loadImageByUrl's signature, so I need to check that there is exactly one overload that takes a view at that position, or the call could become ambiguous. Behaviour does not change. A compile is the main test, plus a quick look at one of the screens to check images and like counts still appear.